The preview screens in PreviewScreens still declare their remembered Compose lambdas with the opaque type names rrh and srh. Those names say nothing about what the values are, and they tie this Java file to aliases that only exist in Kotlin sources. The same cleanup is going on across the module, so the Java code should name the real Kotlin function interfaces directly. The four preview blocks should read clearly, compile against the standard types, and keep working exactly as they do now. Nothing about how or when each lambda is created should change.

Each preview block in PreviewScreens follows one pattern. It asks composerImpl.rememberedValue() for a slot, and if the slot equals Composer.Companion.getEmpty() it builds a lambda object and stores it with updateRememberedValue. It then casts the result to a typed local. The third and fourth slots hold ComposeLambdaDispatcher10 instances built with different integer selectors and are cast to rrh. The fifth slot holds a ComposeContentLambda28 and is cast to srh. This repeats four times with different selector values, and the later slots (DispatchFunction10 and others) follow the same pattern.

The trouble is that rrh and srh are unclear. A related Kotlin file now declares them as import aliases, kotlin.jvm.functions.Function3 as rrh and Function4 as srh. That tells me what they mean, but a Kotlin import alias is local to that file and Java cannot see it. So the Java side should name Function3 and Function4 itself. Neighbouring Java classes are being moved to those types as well: ListSectionContent now implements Function4 and keeps a Function3 colors field, and ComposableCallSite has Function3 and Function4 parameters. PreviewScreens has to follow, or its locals will disagree with the signatures they feed into.

I could add some local Java interfaces named rrh and srh to keep the old spelling. I won't, because that adds a parallel type hierarchy that the real lambda classes would also have to implement, and it keeps the unclear names. Importing kotlin.jvm.functions.Function3 and Function4 at the top of the file and using the raw types matches the style of ListSectionContent and ComposableCallSite. Those files also use raw Function2, Function3 and Function4 with no generic arguments. Raw types keep the casts free of unchecked warnings, just as they are today.

The edge case that matters is the casts at runtime. A cast to Function3 only succeeds if ComposeLambdaDispatcher10 really implements kotlin.jvm.functions.Function3. A cast to Function4 needs ComposeContentLambda28 to implement Function4. Since the Kotlin alias maps rrh to Function3 and srh to Function4, this probably holds, but I still need to check both class declarations. If either one implements its own interface under the old name, the new cast fails with a ClassCastException on first composition and not at compile time, because the remembered value is typed as Object. I also need to check the calls that take thirdLambda, fourthLambda and fifthLambda. Their parameter types must now be Function3 or Function4, or javac will reject the call.

Beyond this file, any other Java source still using rrh or srh has to move too. Those are probably among the other files in this change. Once nothing refers to the old names, their declarations can go. The Kotlin files keep the aliases for now, so their bodies compile unchanged, and that stays consistent because the aliases resolve to the same Function3 and Function4 types.

For testing, the main check is compilation: the module has to build with no remaining reference to rrh or srh in Java. After that, a test should render each of the four previews once and confirm no ClassCastException is thrown while casting the remembered values. It should also recompose once and confirm the same remembered instance is reused, so the Composer.Companion.getEmpty() check still guards creation. A simple instanceof check that the dispatcher objects are Function3 or Function4 would also catch a mistyped lambda class early.